The PubNub client's message event no longer exposes its JSON as `payload`; callers now read it through `value`. The messages-notification observer still uses the old accessor, so it no longer compiles against the updated event type. It needs to use the new accessor while filtering and mapping exactly as before.

Today `filterMessageEvents` parses `event.payload` into a `JsonObject` and keeps only events whose "type" is "message". `mapToMaybeSource` parses the same `event.payload` into `UserNewMessageNotificationResponse`. It then wraps the conversion of `object` in `Maybe.fromCallable`, so a null `object` completes empty and the event is skipped. The event type is changing to expose its JSON through `value` instead, and other callers such as the chat view model are moving to `it.value` too. The fix is to switch both reads here.

I keep the double parse and the separate filter and map steps, since the comment says that independence is intentional. Folding them into one parse is a different change. Edge cases stay as they are: a missing "type" still fails at `getAsString`, and a null `object` still yields an empty Maybe. A test should check that a "message" event with an `object` emits the converted message. It should also check that other types, or a null `object`, emit nothing.